The Robolectric test classes identify what they cover by bare job numbers, for example "Jobs 73-76" in the CouponsTest class comment and "---- job 73 ----" section dividers. Some other classes also use "job50_"-style test-method prefixes. Anyone who does not have the numbered job list cannot tell what a section covers. The comments and names should describe the behaviour under test in plain words, so the suite can be read on its own.

Today CouponsTest's class Javadoc reads "Jobs 73-76: claim coupons, my coupons by status, pick one at checkout, detail / give / help". The file is split by dividers that say only "job 73" through "job 76". The test methods themselves already carry descriptive names, such as couponCentreClaimsTheCampaignOnceAndThenOffersToUseIt and inquiryCheckoutTakesAUsableCouponAndExpiredOrTooSmallOrdersAreNotSelectable. That makes the numbers the only opaque part. The numbers point to a list that lives outside the code, so a reader has to look elsewhere to know what each section covers.

I'll drop the number prefix from the Javadoc and keep its description. Each divider becomes a short phrase taken from the tests beneath it: claiming in the coupon centre, my coupons and using one, picking at checkout, and detail and giving to a friend. I'm keeping the divider style rather than removing the dividers, because they still group the tests usefully. The same cleanup has to happen across the sibling classes: LoginTest, ProfileTest, WalletTest, ReviewsTest, ShopOrdersTest, AfterSalesTest, WelfareTest, CarsTest and probably others. Where a method name carries a "jobNN_" prefix, as in ReviewsTest, ShopOrdersTest and AfterSalesTest, renaming it changes the reported test name. Anything that filters tests by those names probably needs a look. Nothing here changes behaviour. The check is that the suite still compiles and runs the same tests, and that no "job" number references remain.